The dispatcher in class d_2 reaches into other components through unclear one-letter members: l0() on CarouselLayoutManager, i and h and x() on SideSheetBehavior, d on TextInputLayout. That is hard to read and it breaks whenever those internals move. The callbacks should keep the same behaviour while using meaningful public APIs.

In the run branch of d_2, case 7 calls l0() on the carousel layout manager. Case 9 gets the drag helper through the sheet's field i, checks whether h equals 2, and then calls x(targetState). Case 12 calls requestLayout on the TextInputLayout's field d. I read these as: notify that item size changed, the drag helper, the settling state, setting the state, and the edit text. I am replacing each one with a named equivalent, so the code depends on meaning rather than position.

For the side sheet I would rather ask SideSheetSettleTask for its dragHelper than cast the sheet again. The new support stub already declares that accessor, along with Settler.continueSettling. Its bodies are TODO, so that wiring still needs work. I compare against SideSheetBehavior.STATE_SETTLING instead of the literal 2. editText can be null, so I use a safe call and skip the relayout when it is null. Tests should check that a settled task ends in targetState only from the settling state, and that a layout with no edit text does not crash.